After a pin is confirmed, the receiver for the "test_action" broadcast is meant to act only once. If moving on from the screen fails, though, it stays registered and reacts to later broadcasts as well. One registration should always serve exactly one pin.

In onReceive, everything sits in one try with an empty catch: it logs the intent data, checks this$0.F(), finds the NavController, navigates to 2131362645, and only then calls context.unregisterReceiver(this). If anything before that last call throws, the catch swallows the exception and the unregister is skipped. F(), findNavController and navigate can all throw, for example when the fragment is no longer attached. The receiver then stays live and handles the next broadcast too.

I'll make unregistering the first statement inside the try, so the navigation work can no longer prevent it. A finally block would also work, but an unregister there would sit outside the catch and could throw out of onReceive. The class comment needs the new order as well. One side effect: if unregisterReceiver itself throws, navigation is now skipped. A test should make navigation throw, send the broadcast twice, and check that the second one is not handled. It should also check that the normal path still navigates when F() is true.